The bulk sync response handler logs the normal "Sync Now" timestamp at error level on both the full-data path and the bad-request path. That makes routine syncs look like failures in logs and error tracking. These messages should be logged at an informational level instead.

In BulkResponseHandler, both paths take the server's sync time and parse it with the request date format after swapping 'T' for a space. The first reads bulkModelFullData.lastSync and the second reads bulkBadRequest.mNow. When parsing succeeds, each path calls Timber.e with "Sync Now: %s" and stores the re-formatted value under "Last Synced Time for bulk". Nothing goes wrong at that point. The error level is just the wrong severity for a routine timestamp, and it adds noise to whatever watches error logs.

The fix is to change Timber.e to Timber.i in both places. I leave the message text, the parsing, the no-op setTime call and the preferences write alone, because readers depend on the stored format. I could also lower these to debug, but the sync time is worth keeping in release logs, so info fits better. Other Timber calls in the project are being moved to their proper levels too. A test could check that a parsed timestamp still writes the same preference value and no longer logs at error level.